In the welfare page's point mall, taps on the billboard and on a cash-offset prize (play method 4) need a defined destination, and nothing checks today where they go. The billboard should open its link in the in-app web page. A cash-offset prize should open its link there too, but when the vivo space app (com.vivo.space) is installed it should hand off to that app's web deep link, with the prize's link passed as its uri. This matters because cash-offset vouchers are redeemed in the space app, and a wrong hand-off quietly breaks redemption.

PointMallFlashSaleTest already drives the real welfare flow. It starts ContentServer, accepts the privacy policy, loads the page through WelfarePresenter, and feeds the mall module into a PointMallViewModel. It then checks which rows the model exposes, for example that the flash sale and item 801 come out as the keys "sk" and "801". What it never does is click a rendered view. So the click handling of the billboard and of the cash-offset card has nothing holding it in place, and the space-app branch is the part most likely to break without anyone noticing.

I want one test that builds a module with both cases from the server's real data. I take the server's first simple item, turn it into a cash-offset prize with playMethod 4 and a CustomizedOffsetCashVo of "9.9" and "20", drop the flash-sale list, and add a PointMallBillBoard that reuses the item's image and points at a fixed board link. Deriving everything from the server's item keeps the test tied to real fields such as linkUrl and imageUrl instead of hand-written values. I apply the module under "精选", render it through a real PointMallAdapter in a RecyclerView inside a FragmentActivity, and lay it out so both rows exist. That way the actual BillBoardView and OffsetCashView click listeners run. Calling the navigation helpers directly would skip the view wiring, and that wiring is what I need to check.

Routing to the in-app web page goes through the app's route table. A bare Robolectric application probably does not register those routes, so the test runs under TestGameCenterApplication via @Config. I read the result with shadowOf(activity).nextStartedActivity and compare its "url" extra. Clicking the billboard's cover view should give the board link. Clicking the prize before the space app exists should give item.linkUrl in the same way, which covers the fallback path.

Next I install a PackageInfo for com.vivo.space through the shadow package manager and click the same prize again. This time the started intent should target the package com.vivo.space, and its data string should be the space app's web deep link followed by the prize's linkUrl as the uri. Using the same view for both clicks shows that the check for the installed app runs at click time rather than being cached when the view binds. I also need to confirm the production code does no URL-encoding of the link, because the expected data string is the raw concatenation.

The other welfare test class gains matching click tests for regular prizes, the expiring-coin icon and the guide bubble, so this one stays focused on the billboard and the cash-offset card. The new imports this test needs are PackageInfo, TestGameCenterApplication, the two welfare model classes and shadowOf.